The third-party login screen passes bare numbers (18 for QQ, 20 for Weibo) as behaviour ids when it logs in and checks the network. Nothing says what these numbers mean, and they can drift from the ids that the login and statistics code compares against. Each one should read as the named login type it represents.

In ThridLoginActivity the QQ path calls ZHLogin.doThridLogin with a literal 18 as the behaviour id. The Weibo path calls PhoneInfo.isNetworkAvailable with a literal 20. ZHLogin branches on exactly these values to pick behaveAddQQLogin, behaveAddWXLogin or behaveAddWBLogin, so a wrong number silently sends the event to the wrong platform or drops it. The fix is to refer to the named behaviour-type constants on UserBehaviorUtils, which Login, ZHLogin and InitFlow are also moving to. I'm doing that instead of adding local constants in the activity, because a second copy of the ids is exactly how they drift.

The values must stay the same: the QQ constant has to equal 18 and the Weibo one 20, so no reported data changes. I still need to confirm those definitions. A test should check that a QQ login still reaches the QQ statistics branch and that an offline Weibo attempt still reports with the Weibo id.